Several callers build an AuthTokenRequest with setters the message does not have. Among them are setAccessToken, setBufferSize, setClientType, setDeviceType, setOsVersion, setPhoneModel, setPlatform, setPushToken, setUid and setVersionName, so that code does not compile. The message should accept these values through chained setters with the names callers already use. The values should also survive serialization: written out, counted in the reported size, and read back on parse. Then a request carrying an access token, device details and a uid can be sent and received intact, including when it is nested inside another message.

Today AuthTokenRequest only knows its generated fields, up to field 12 (flags). Each one has a presence bit in bitField. computeSerializedSize adds their sizes on top of super.computeSerializedSize(). writeTo emits them and then calls super.writeTo. mergeFrom reads a tag and switches on it, with case 0 ending the parse. Callers already chain setters for an access token, buffer size, client type, device type, OS version, phone model, platform, push token, uid and version name. None of those members exist, so the missing piece is both the Java surface and a wire representation for it.

I want to add the ten members as public fields with fluent setters that return this, matching the call sites. The types follow from how callers pass the values. The token, OS version, phone model, push token and version name are strings. Buffer size, client type, device type and platform are ints. The uid is a long. Other request classes are being adjusted alongside this one, where a member's type did not match its callers. So I should still check each call site here, especially the uid and the int-typed members, rather than trust my guesses.

To serialize them I will number the new fields from 901 upward, in alphabetical order, far above the existing numbers so nothing collides. I will keep the logic in three private helpers and hook each into the existing method with one line, instead of threading new cases through the generated bodies. writeAddedFields runs just before super.writeTo. addedFieldsSize is added to the size near the top of computeSerializedSize. mergeAddedField runs right after readTag and continues the loop when it consumes a tag. A fresh bit in bitField per field would mirror the generated style. But it means touching the shared bit layout and the has-accessors, and the rest of this batch already uses default-value presence, so I am staying consistent with that.

The hand-written tags have to be exact. Strings are (n << 3) | 2 and varints are n << 3. That gives 7210 for accessToken at 901, 7216 and 7224 for bufferSize and clientType, and 7232 for deviceType. It gives 7242, 7250, 7256, 7266, 7272 and 7282 for the rest through versionName at 910. Tag 0 must not be swallowed. mergeAddedField returns false for it, so the existing case 0 still ends the parse.

Some edge cases. Presence is "non-default": an empty string, a zero int or a zero uid is simply not written, and it parses back as the default. That matches the field initializers. Null strings are guarded in both write and size. Negative int32 values take the long varint form, but computeInt32Size and writeInt32 agree on that, so size and output stay in step. The write and size helpers must test identical conditions with identical field numbers and types. A mismatch corrupts the length prefix when this message is nested, as the comment in computeSerializedSize warns. The file also has to import IOException for the helpers' throws clause. It probably does already, since writeTo throws it, but I should check that.

A test should round-trip a request with every new field set: serialize, parse into a fresh instance, and compare. It should include a negative int and a large uid. It should assert that getSerializedSize() equals the number of bytes actually written. A second case should nest the request in an outer message and confirm the outer one parses, to catch any size drift. A third should leave the new fields at their defaults and check that the encoding is unchanged.